The PidBlockDtls model exposes its certificate expiry field as `certexpirydate`, all lowercase. That clashes with the camelCase naming that the related request and response models are being moved to. Rename the Kotlin property to camelCase, and keep the JSON key and the parcel format exactly as they are.

PidBlockDtls parcels five strings in declaration order, and the first is the cert expiry property. The class doc comment already says that property is read into certExpiryDate, but the declaration and writeToParcel still use `certexpirydate`, so the comment and the code disagree. The sibling models are getting the same treatment: response becomes responseMessage, respcode becomes responseCode, and underscores are dropped. I rename this property to certExpiryDate. Its @SerializedName("certexpirydate") stays, so Gson keeps mapping the same wire key. This is a plain rename, not a new alias property and not a change to the JSON key, because the server contract must not move.

The parcel order does not change. writeToParcel still writes this field first, followed by data and hmac. The constructor-based reader depends on position, not name, so it probably needs no edit. The comment needs fixing so that it no longer contrasts two spellings of the same name. Any Kotlin call sites and named arguments that use `certexpirydate`, and Java callers of the generated getter and setter, still need a look and an update. A test should round-trip through a Parcel, including null values, and check that Gson still reads and writes the "certexpirydate" key.